Several editor dialogs name their slider seekBarSpeed even when it has nothing to do with speed. In the no-transparency dialog it controls opacity, and in others it controls beauty, volume or adjustment values. Their constructors also call the layout argument cancelLabel, though it is a layout resource. Callers misread these names. The fields and parameters should say what they hold, with no change in behaviour.

VideoNoTransparentDialog holds a public CustomSeekBar called seekBarSpeed, bound to R.id.seek_bar_no_transparent. The close handler and show() reset that bar to percent. The third constructor argument, cancelLabel, goes straight to BaseDialog's constructor, and the dialog then calls findViewById on the content. So it is most likely the layout resource and not a label. The name seekBarSpeed probably comes from a speed dialog that was copied, and it now shows up at call sites in the activities, such as videoNoTransparentDialog.seekBarSpeed.setOnProgressListener, where it reads as if opacity were speed. I rename the field to seekBarOpacity and the parameter to layoutRes. I keep the public field rather than adding accessors, because the activities reach into it directly and a pure rename keeps behaviour identical.

Because the field is public, every caller has to change with it. AddAudioActivityJJ and VideoOperatetxActivity set listeners on it, and both still need a check for every reference. I do the same for the sibling dialogs so the naming stays consistent: seekBarBeauty in VideoBeautyDialog, seekBarAdjust in VideoAdjustDialog, and seekBarVolume in the volume dialog, plus layoutRes in each constructor, VideoSizeRatioDialog included. Nothing is meant to change at runtime, so a successful compile is the main check. A test could still confirm that show() and close put the bar back to percent.